Every screen test repeats the same setup and teardown: it creates a ScreenDriver in a @Before method and closes it in an @After method. The driver's lifecycle should be handled once, so that no test can forget to close it and each test class carries less boilerplate.

Today ComboActivityTest keeps a mutable ScreenDriver field. It builds the driver in startUp, which also opens MainActivity, and it calls driver.close() in shutDown. The sibling tests copy this pattern, and NavigatorTest instead starts its own LocalApiServer and sets the base-URL property by hand. I want ScreenDriver to act as a JUnit rule, probably built on ExternalResource, that sets itself up before each test and closes itself afterwards. Each test then declares it as a public final @Rule field.

Rules run their before step ahead of @Before methods. That means startUp can still call driver.open(MainActivity.class), but only if the driver's setup happens in the rule's before hook and not in its constructor. I need to check that ScreenDriver still does its setup at that point. Once the checked exception goes away, startUp no longer needs "throws Exception". Classes that have nothing left to do in @Before can drop the method entirely. The existing tests themselves should pin this down: they must still pass, and the server and base-URL property must be torn down between tests.